Uploads of a day's network log send the wrong "md5" value. ReportTask computes the checksum from the record's traceId instead of the log file's path, so the digest is probably empty or meaningless. The server needs the real checksum of the uploaded file to verify it.

The helper in ReportTask calls FileUtils.getFileMd5 on logRecord.traceId. If the result is empty it returns false and leaves the record alone. Otherwise it writes the digest into the given record's sessionId and returns true. The upload task probably relies on this: prepareRequest failing drops the pending record and finishes as failed, and sessionId goes out as the "md5" header. The upload stream is opened from request.fileName, but the digest comes from traceId. That value is an identifier, not a path, so the digest is almost surely empty and every upload stops early, or it hashes the wrong thing.

The fix is to hash logRecord.fileName, the same path the upload reads. I also update the doc comment to match. The empty-digest path stays as it is. It now covers a file that is missing or unreadable, which matches "a day with no log leaves the store." A test should check that a record with a real file gets that file's MD5 in sessionId and a true result. It should also check that a missing file returns false and leaves sessionId untouched.